The batch insert of channel numbers for a playlist compiles a prepared insert statement and never closes it. Each call leaves a native statement handle open until garbage collection, which can trigger leaked-resource warnings and waste memory on repeated imports. The statement should be released reliably after each batch.

Right now the method compiles an INSERT OR IGNORE statement with db.compileStatement and loops over entries. For each entry it clears the bindings, binds playlistUrl, the stream URL and the number, then calls executeInsert. After the loop it marks the transaction successful, and a finally block runs next, probably to end the transaction. Nothing closes stmt, so each call leaks the compiled statement. A thrown exception partway through the loop leaks it too.

I'll wrap the loop in stmt.use. That closes the statement on normal exit and on exceptions, and it closes it before setTransactionSuccessful. Calling close() by hand in the existing finally would also work, but it mixes statement cleanup with transaction cleanup and is easier to get wrong. The per-row behaviour stays the same: INSERT OR IGNORE still skips rows that violate constraints.

A test should check that a batch with a duplicate still inserts the other rows. It should also check that many repeated calls raise no leaked-statement warnings, if the test setup reports them.